Replacing or clearing a node's contained collections leaves the model inconsistent. When networkInformation, metaData, components or fragmentDictionary is replaced, the dropped children still point at the node as their container and keep their inbound references. The SET event's previous value ends up holding the new contents, not the old ones. Deleting a node only unlinks its dictionary and never deletes it. A silent remove-all through the reflexive mutate path still fires events. Replaced or cleared children should be fully detached, events should report what was really there before, and deleting an element should delete everything it contains. The same holds for instances, port types and node types.

In ContainerNodeImpl, each setter for a contained collection (internal_networkInformation, internal_metaData, internal_components, internal_fragmentDictionary) does two things wrong. It stores kmf_previousVal as the live map itself, then calls clear() on that same map and refills it. Whatever reads kmf_previousVal later, presumably the SET event, sees the new contents. The clear() also just drops the old elements. The comment admits that they keep their old container link, and nothing removes the inbound reference the node holds on them. The host and group setters already call internal_removeAllHosts and internal_removeAllGroups, but they alias the map in the same way.

internal_removeAllX does detach each element through setEContainer(null,null,null). It leaves the inbound reference in place, though, so even an explicit remove-all leaves a stale link behind. In the reflexive mutate dispatch, REMOVE_ALL for the containment collections calls the public removeAllX(). That ignores the setOpposite and fireEvents passed in, while the hosts branch forwards them. delete() calls removeInboundReference on the dictionary and nulls the field. The dictionary is a contained child, though, so it should be deleted like the metaData children.

My plan has four parts. First, kmf_previousVal becomes a java.util.HashMap copy taken before anything changes. Second, the setters call internal_removeAllX(true, false) instead of clear(), so dropped children are detached the same way a remove-all detaches them. With fireEvents false, only the final SET event goes out, which matches how hosts and groups already behave. Third, each internal_removeAllX loop calls removeInboundReference(this, Constants.ref_…) before it unlinks the container. Fourth, the mutate REMOVE_ALL branches call internal_removeAllX(setOpposite, fireEvents), and I reword the hosts comment from "unlike" to "as for". I could call the public removeAllX() from the setters, but that would fire an extra REMOVE_ALL before the SET, so I won't. I could also snapshot elements into a temporary list only for detaching, but going through the internal remover keeps a single place responsible for unlinking.

For the dictionary, I call delete() after removeInboundReference and before nulling the field. Dropping the inbound reference first probably keeps the dictionary's own teardown from calling back into a node that is already being deleted. Its internal_unsetCmd may null this.dictionary itself. I still need to check that, but the field is read before the call, so assigning null afterwards does no harm.

There are edge cases. internal_removeAllX throws when isReadOnly() is true, and clear() did not, so I need to check whether the setters already reject read-only objects earlier. If they do not, a read-only setter call now fails at that point. The null-key throw partway through refilling still leaves only the earlier elements in the map, but the dropped old elements are now detached, so I update that comment. The same pattern must be applied in InstanceImpl, PortTypeImpl and NodeTypeImpl. This includes the non-containment superTypes, where the remove-all needs the inbound-reference cleanup but no container unlink. Their dictionaryType should also be deleted on delete(). Other generated classes with the same shape probably need the same work.

Tests should cover the following. Replacing metaData or components leaves each old child with a null container and no inbound reference from the node. The SET event's previous value lists the old elements. Deleting a node marks its dictionary as deleted. A reflexive REMOVE_ALL with fireEvents false emits no event. The same checks should pass for superTypes on a port type or node type.